The edit-profile request function, like much of the app's Rx code, refers to RxJava through an unclear short name (rx.i) instead of the real Observable type. This hides what the code does and makes it hard to maintain. It should read in terms of the standard RxJava API.

EditTextRequestFunc is a Func1 that takes an already serialized JSON string. It wraps the string in an application/json RequestBody, gets a UserApi from ApiClientCache and returns userApi.editUserInfo. Its import, its generic signature and the return type of call all use rx.i. Nothing about the short name suggests that this is RxJava's Observable. The same cleanup is going on in the other activities, where chains like .a and .b become compose, subscribe, filter and combineLatest, and the binding helpers become RxView, RxTextView and RxCompoundButton. So this class should follow them, not keep an alias or a local wrapper.

The behavior stays the same. Only the type names change, to Observable<HttpResult> in the implements clause and in the signature of call. UserApi.editUserInfo probably has to declare Observable<HttpResult> too, or this will not compile, and that still needs a look. The caller that uses this Func1, probably in EditTextAct through flatMap, also has to agree on the type. A compile of the whole module is the main check. A test could assert that call returns the observable from editUserInfo for a given JSON body.